The listener classes handed to the GIF and movie export dialogs carry names like StickfigureTextListener, AnimationTextListener, PropertyListener and KeyValueListener. These say nothing about their purpose. Readers of the editor fragments can't tell which listener handles which export. They should be named for the export they handle.

In AnimationEditorFragment, the main_convert_btn branch opens GifDialog with a StickfigureTextListener. The main_movie_btn branch opens MovieDialog with an AnimationTextListener. EditorFragment does the same with PropertyListener and KeyValueListener. Each class simply implements GifDialogListener or FileNameListener and keeps a reference to its fragment. The names hint at stick figures, text, properties or key-value pairs, none of which they deal with. So I rename all four to match the dialog they serve.

Both fragments sit in the same package and each needs its own GIF and movie listener, so the names must not collide. I keep plain GifExportListener and MovieExportListener for EditorFragment. I prefix the two for AnimationEditorFragment with AnimationEditor. Each class file moves to its new name, and the constructors are renamed to match. No behaviour changes. The check is that the project compiles and that both export buttons still open their dialogs. Any other references to the old names still need a search.